The same cream-white and muted blue-grey text colours are written out as raw ARGB literals in many places across the games and menus. A future colour tweak means hunting down every copy, and the copies could drift apart. These shared colours should be defined once and referenced everywhere.

In RaidersLayout, the adaptive overlay sets its text colour from the literal 0xFF9DA8C4. The private renderText helper defaults its colour to 0xFFF6F2E9. Those same two values are repeated as literals in the racer minimap, the ball game HUD, the tableturf screens, the online prompt and view, the landing text helper and the shell menu ink. Nothing ties the copies together. I'm routing all of them through a shared Palette object, with muted for the blue-grey and white for the cream. Per-game accents such as the MINING and HOPPING colours stay as literals, because they really do belong to one game only. The shell's Plinko values and maple menu ink move to PlinkoArt and OriginalMapleMenu rather than to Palette, since those colours are themed and not shared.

The ARGB values must stay exactly the same, so nothing should render differently. The only code risk is that a default parameter now points at a constant, which is fine in Kotlin. A check that Palette.white equals 0xFFF6F2E9 and Palette.muted equals 0xFF9DA8C4 would pin this down.